The bidding preview code needs to draw the submit-quote form from sample data, such as a sample order and an amount with its currency, and from stub callbacks it keeps itself. Today that form can only be reached through the full submit-quote screen, which reads its state from a holder, picks its title from the offer id and builds the route from separate fields. So the preview cannot show it. The form should be drawable on its own from plain values and callbacks, and the real screen should keep working and looking exactly as it does now.

Today `SubmitQuoteScreen` does everything in one body. It reads `state` from `holder`, picks the title string from whether `offerId` is null, and builds an `OffersScreenState` from `originCity`, `originAddress`, `destinationCity`, `destinationAddress` and `loadDate`. It then lays out the top bar, `RouteSummaryUpdate`, the two `OutlinedTextField`s and the send button. The amount field's callback writes back into `holder.state`, keeping only digits. The notes field writes the text unchanged, and the button calls `submit`. Everything the form shows or does is tied to that holder and those screen parameters.

That tie is the problem. The bidding preview (`BiddingComposables2.drawScreen`) has only a `SubmitQuoteUiStateModel` built from sample strings, a sample order, and a few callbacks it remembers in the composer. It has no holder, no offer id and no separate address fields. I could fake a holder and call the whole screen, but that would also run the screen's effects and the setup that comes before the form, which a preview should not trigger. Copying the layout into the preview would let the two drift apart. So I will lift the layout into a composable of its own. It takes the state, the already chosen title, the order number, the route, the `amountMissing` flag and four plain callbacks: back, amount change, notes change and submit.

`SubmitQuoteScreen` then only computes those values and passes the same lambdas it uses now. The digit filter, the notes copy, the `submit` call and the title choice by `offerId` move into the arguments unchanged, so the screen's behaviour stays the same. Inside the form, `ThemeValues.colors`, the labels, `state.currencyCode` as the suffix and `state.isSubmitting` as the button's loading flag stay as they are.

For the preview I add a plain function that takes the sample state, an `OrderDetailUiModel`, the callbacks and the `Composer`. It maps the order into the form's inputs: the order's `id` becomes the order number, and `originArea`/`destinationArea` stand in the route's address slots. The title is always the submit one, and `amountMissing` is false. The preview's notes callback returns `Any?`, so I wrap it to fit `(String) -> Unit`. There is no currency input in the form, so the increase callback is accepted but never used, and I will say so in the doc comment. Because the caller is not itself composable, I build a `@Composable` lambda and invoke it with the composer and a changed value of 0. That cast depends on how composable lambdas are called at runtime. It is unusual, and it is probably fine only for this preview path.

Something else has to change with it. `drawScreen` must call the new function with its remembered callbacks, and I need to check that the argument order lines up: its names (`onRequestUpdateClick` being the `(String) -> Unit` one, `action1` the back action) are easy to cross. The `Composer` import is needed here. Any other preview code that calls into this form still needs a look.

A test should pin down that the real screen still filters non-digits out of the amount and stores notes as typed. It should check that the title follows `offerId` and that the button still calls `submit`. For the preview it should check that the form draws with the sample state and that the route comes from the order. Back, amount, notes and submit should each reach their own callback, and the error state should not show.